The abstract interest-item binding types its actionBar include as InterestActionBarBinding. The concrete subclass and the view holders treat that include as FrameSectionBinding. They pass it to the constructor and read its frames and title text through actionBar. The base class needs to agree with them so the binding layer compiles and those callers keep working.

Today InterestItemBinding3 declares its public final actionBar field and the matching protected constructor parameter as InterestActionBarBinding. Several other places now expect FrameSectionBinding for this slot. InterestItemBinding4 casts bindings[10] to FrameSectionBinding and hands it to super. Its onChangeCouponViewModel handler takes a FrameSectionBinding. TodayGoodsViewHolder reads secondFrame, fourthFrame, firstFrame, thirdFrame, titleText and subtitleText straight off binding.actionBar. Because the field type no longer matches, the super call and those member accesses fail. The only clean fix is to retype the field and the constructor parameter together. Adding a cast, or keeping the old type alongside the new one, would just hide the mismatch.

The constructor's argument order and the other field assignments stay untouched. The class comment already warns that same-typed TextView slots can be swapped without a compile error, so I should not reorder anything. Any other subclass or caller that still passes or reads InterestActionBarBinding probably needs a look. A useful test inflates the item layout and checks that actionBar's frame and title views come back non-null.